In the editor screen, the arrow on the formula panel's show/hide button always ends up rotated the same way when the command strip is shown. It ignores whether the formula content is actually expanded or collapsed, so it can point the wrong way. The arrow should match the real state of the content area. Separately, saving and loading the editor's stored state file should always release the file stream, including when reading or writing fails partway.

In the method that makes the formula command strip appear, the code first forces `formulaCmdsHsv` to be visible. It then decides the arrow rotation by checking `formulaCmdsHsv` again. That check is always true at that point, so `showHideBt` is always set to 180 and the else branch is dead. The button really toggles the formula content area, so the condition should test `formulaContentLyt`. The arrow then sits at 180 when the content is expanded and at 0 when it is collapsed. The fix is limited to that one condition. The line that forces the strip visible stays as it is.

The save path writes the encrypted JSON to symEditor.xml through a `FileOutputStream`. The load path reads it back through a `FileInputStream`. Both streams are opened inside a plain try block, so closing them is not guaranteed when `read` or `write` throws. I'll move each stream into a try-with-resources header so it is closed on every path. The implicit close can throw `IOException`, so the outer catch widens from `FileNotFoundException` to `IOException`, and that import is no longer needed. The inner try/catch around `fos.write` can stay. The same stream pattern is being fixed in `CodeFragment`, so both places handle this the same way.

A test should cover the arrow in both states. With the content layout hidden, showing the strip should give a rotation of 0. With it visible, the rotation should be 180. A save followed by a load should still bring back the same editor state. If the file is missing or unreadable, nothing should crash.